The shared listings view model and its factory have confusing names. The view model is called `MyAdsViewModel2`, which reads like a leftover second copy. Its factory is called `MyAdsDraftViewModelFactory`, which suggests drafts only, yet the add-ad, chat, listings, listing-details, profile and home screens all use this pair. The classes should get clear, consistent names so the code is easier to read and maintain. Behaviour should not change.

In this fragment, `AddNewAdFragment` holds a `lateinit` `myAdsViewModel` typed as `MyAdsViewModel2`. When it wires up `btnAddListing`, it builds the view model through `ViewModelProvider(this, MyAdsDraftViewModelFactory(repository))` from a `MyAdsRepository`. The comment there notes that the view model is scoped to the fragment, so it survives view recreation. The same pair is used by `ChatFragment`, `ListingsFragment`, `ListingDetailsFragment`, `UserProfilePageFragment` and `HomeFragment`. The "2" and "Draft" in the names say nothing about how the classes are used. I'm renaming them to `AdsViewModel` and `AdsViewModelFactory`. Keeping typealiases under the old names would leave the misleading names in use, so every call site moves to the new ones.

Here that means swapping the two imports, the field type, the local `viewModel` type, and the factory and class passed to `ViewModelProvider`. The fragment scope and the repository argument stay as they are. I won't touch the field name `myAdsViewModel`. In `HomeFragment` the old `MyAdsViewModelFactory` and `MyAdsFeedViewModelFactory` imports also get new names. `ListingDetailsFragment` still imports a separate `MyAdsViewModel`, so the rename must not clash with it, and I should check that nothing else relies on that name. Java call sites use `MyAdsViewModel2.class`, so those must be updated too. A test doesn't add much here beyond confirming the build compiles and each screen still resolves its fragment-scoped instance through the renamed factory.